Any player can use /ptc silenciar and /ptc unsilenciar to mute or unmute others, even though this should be limited to staff with ptc.admin. A non-numeric game count for silenciar crashes the command instead of showing usage. Saving the preview can fail without telling the player. After any subcommand the command falls through and returns false, so Bukkit prints the usage text for no reason.

In the command handler in Cmds, the block after the argument-count check is labelled as sub commands for all players. silenciar and unsilenciar only compare args[0], so anyone can reach them. silenciar then calls Integer.valueOf(args[2]) directly, which throws on text like "abc" or on numbers too large for an int. I'll add p.hasPermission("ptc.admin") to both conditions and leave the shop path open. Before parsing, I'll check args[2] against "-?\d{1,9}". It catches non-digits, and nine digits always fit in an int, so no try/catch around the parse is needed. Negative values still get through, which I'll note rather than fix here. The same check goes into silenciar, setcore, setmin and setmax in Comando so they behave alike.

The IOException raised while setting the preview is only printed to the console. I'll also send the message to the player in the same Error format used elsewhere. At the end of the player branch I'll return true so handled input no longer falls through to return false. A test should check three things. A non-admin gets no mute. "/ptc silenciar x abc" returns the usage line. A valid command returns true.